The back-twice-to-exit test on the main screen fails whenever the exit prompt's wording changes, for example the app name after the comma. It should check that the "press again" prompt appears on each first back press, not its exact full text.

Right now backTwiceWithinTwoSecondsExits compares the latest toast against the literal "再按一次，退出微观" after each first back press. It checks this once at the start and again after idling 2100 ms, which is past the double-press window. That ties the test to the app name and punctuation in the message. Alongside this I am tightening other behaviours, such as the offline checks, double dislikes and favouriting, and the exit prompt's tail probably shifts or is localised. An exact match would break for reasons that have nothing to do with exit handling.

What matters is that a toast shows up, that it is the "press once more" prompt, and that the activity is not finishing. So I assert the toast text starts with "再按一次" at both points. I keep ShadowToast.reset() between them, so the second check really sees a fresh toast and not a stale one. The rest of the test, which covers the second press within the window and the exit, stays as it is.